In the comment list, a comment whose author has no avatar URL (null or empty) can show another person's avatar, because the recycled row keeps whatever image it had before. Such comments should show the default logo, so that no one appears as someone else.

Right now, in onBindViewHolder, the adapter reads getCommentMemberImg() and calls Glide only when the string is non-null and non-empty. When the URL is missing, nothing touches holder.iv_img_heder. In a RecyclerView the holder is reused, so that ImageView still shows the bitmap from the row it displayed before. Any earlier Glide request tied to that view is also still attached, and it may finish and write an image into the row after it has been rebound.

I want the else branch to go through Glide too, loading a null String with the same error(R.mipmap.logo). Glide treats a null model as a failed load, which shows the error drawable, and it also cancels the request already bound to that target. Setting the logo straight onto the ImageView would not cancel that pending request, so a late image could still overwrite the logo. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that the logo is shown.